The tracking interface in the atomic UI library is named `TrackingData2`. The name says nothing about what the type is for and reads like a leftover version of `TrackingData`. It should carry a descriptive name, `UiTrackingData`, that makes clear it marks UI models that carry tracking. Every implementer and every caller across the modules should use that name, with no behaviour change.

Today `TrackingData2` in `com.zomato.ui.atomiclib.uitracking` is the interface that UI models implement to expose `trackingDataList`. `ButtonData`, `AlertData`, `SearchBarData`, `TagLayoutItemDataType1`, the tooltip and info-rail models and others implement it. Callbacks also take it as a parameter, such as `ActionHelper.ActionCallback.onActionItemTracked` and `onTrack` in `MenuCustomizationListener`. The trailing "2" hides its role and invites confusion with the `TrackingData` class, whose list it exposes and which many of the same files import. I am doing a plain rename to `UiTrackingData` rather than adding a typealias. Keeping the old name alive would let both spellings spread.

In this listener the only use is the local type of `rightButton`, taken from `formViewModel?.getBottomSheetData?.header?.rightButton`. Its `trackingDataList` check through `TrackingHelper.hasTrackingData` and the quick-delivery fallback keep their logic. Every import, supertype and override signature elsewhere has to move together, or implementations of `ActionCallback` stop compiling. Serialization is unaffected because the `@SerializedName` fields do not change. A full build of all modules is the real check.